The document save action in the editor no longer matches the APIs it depends on. The save use case, its parameter object, the cropping repository, the view model's cache directory accessor, the event channel and the share-related state and event types now use different names and calling conventions. The neighbouring editor jobs (rotate, filters, overlay) have already been moved to them. Saving should build and behave exactly as before: the same outcome reporting, the same pending share state and the same navigation to share, with the watermark information passed through unchanged.

Today `run()` invokes `viewModel.saveDocumentUseCase` directly as a function. It builds `SaveDocumentParams` with names like `croppingModels`, `fromIdCard`, `nImageQuality`, `presetsFile`, `cacheDirectory` and `progressCallback`, pulls the pages from `getCroppingModels()` and the temp dir from `getCacheDir()`, and reports every outcome through `eventChannel.emit`. The rotate and filter jobs and `applyOverlay` now use `currentModels()`, the `cacheDir` property and `eventChannel.send`. So this action is out of step, and with the renamed members it probably no longer compiles. The fix is to align it: call the use case through `createDocument` and use the parameter names it now expects (`croppingModelList`, `isUserFromIdCard`, `imageQuality`, `imagesDirs`, `tempDir`, `onPageProgress`). `PendingShare` and `NavigateToShare` take `watermarkAfterSave` and `watermarkTargetFilePath`.

I'm keeping this a pure rename and not reshaping the flow, for example by folding the two success events into one. The comment states that `SaveSucceeded` carries the unfiltered `result.watermarkTargetFilePath` while `NavigateToShare` and `PendingShare` get `watermarkPath`, so both events have to stay and keep their order. The branch mapping stays as it is: `SaveDocumentSuccess` goes to `handleSuccess`, `EmptyResult` to `NothingToSave`, `UnitInstance` to `SaveFailed`. `CancellationException` is still rethrown, and any other throwable is logged and reported as `SaveFailed`.

Switching from `emit` to `send` has one edge to check. If `eventChannel` is a channel, `send` can suspend when the buffer is full. It can also throw if the channel is closed. Such an exception thrown inside the try would land in the generic catch, which then tries to `send(SaveFailed)` again. I'd like to confirm how the channel is created and closed in the view model before I rely on this. In the view model, `SaveTapped` now resets `pendingShare` rather than `saveResult`, which fits this action writing `pendingShare` on success. `lazyPresets` now comes from a different provider, and its value feeds `imagesDirs`, so it needs a look to confirm it still yields what the use case expects there.

A test should pin down the event sequence for each result. On success it should see `SaveSucceeded` followed by `NavigateToShare`, with `pendingShare` populated, `watermarkAfterSave` taken from the params, and the filtered path in both share objects. `EmptyResult` should give exactly `NothingToSave`, and `UnitInstance` or a thrown error should give `SaveFailed`. A cancelled coroutine should propagate cancellation and send no event.